The generated search-entity parsers expose their entry points under one-letter names like `a` and `b`. Callers cannot tell parsing from serializing, and the edges serializer even uses `b` where its siblings use `a`. The parse and serialize entry points need clear names so this code reads plainly and is harder to wire wrongly.

Right now the `EdgesModel` serializer gets the flat buffer and position from `SerializerHelpers.getFlatBufferAndPosition` and hands them, with the generator and provider, to `EdgesParser.b`. Its siblings (search results, node, group icon, the top-level query) call their parser's `a` with the same four arguments. The deserializers call `a(jsonParser)` to get a `MutableFlatBuffer`. So `a` means parse in one place and serialize in another, and edges breaks the pattern with `b`. I am giving the parser entry points descriptive names: `parse` for the JSON-to-buffer direction and `serialize` for the buffer-to-JSON direction. This call site has to move to `serialize`, or it stops resolving once the parsers are renamed. Keeping `b` as an alias would leave the same ambiguity in place.

The one thing to check is that the method I map to `serialize` on `EdgesParser` really is the former `b`, the overload that takes buffer, position, generator and provider. It must not be a differently shaped `a`. The comment above the call talks about the "b variant", so it no longer fits and probably wants rewording. A round-trip test should pin this down: deserialize an edges JSON payload and serialize it back, and the output should match.